The directions to the set-car-photos screen go by an unclear name, SetCyvoNia, which says nothing about what they do. Their class, builder methods, docs and toString output should use a name that says "set car photos", so callers can tell what they are navigating to.

Today VehicleActions exposes toSetCyvoNia, which builds a SetCyvoNiaAction from a hash code. The class's own doc already calls the destination "set-car-photos", but the class name, the OwnersCarDetailFragmentDirections builder and the toString text ("NavigateToSetCyvoNia") carry the unclear name. I am renaming the type to SetCarPhotosAction and the builders to toSetCarPhotos and navigateToSetCarPhotos. A thin alias kept next to the old name would only prolong the confusion, so I am not adding one. The class doc in VehicleActions and the comparison note in VehiclePriceListAction mention the old type, so they need updating too.

Behaviour stays the same. The constructor still throws IllegalArgumentException on a null hash code, and equals still compares class identity and the "vehicleHashCode" argument. Only the toString prefix changes. Remaining callers and any navigation graph reference probably still need a look. A test should check that toSetCarPhotos rejects null, that it stores vehicleHashCode, and that toString starts with "NavigateToSetCarPhotos".